When a user picks an end time for message silence that is not later than the start time, the app alerts and leaves the display and cache alone. But the rejected value still replaces the kept end time in memory. Rejected choices should leave the current end time untouched.

In the end-time callback of selectTime, stopTime is assigned from calendar.getTimeInMillis() before the check against startTime runs. When the check fails (stop at or before start, full millis compared), the callback alerts and returns. tvStopTime and the KEY_SILENCE_STOP_TIME cache entry keep the old value, but the field stopTime already holds the rejected one. So the field no longer matches what the user sees. Anything that later reads stopTime, such as the next dialog's preset time or a start-time check, probably works from the bad value.

The smallest fix is to compare calendar.getTimeInMillis() directly and assign stopTime only after the check passes. I keep the strict comparison, so equal times are still rejected, and I update the comment so it says a rejected choice is also not kept. The start-time callback may have the same ordering problem and still needs a look. A test should reject an equal or earlier end time and confirm that stopTime, the label and the cache all keep their prior values. It should also confirm that a later end time updates all three.